On the order services screen, the delivery service is detected by the wrong field, and the localized label is written to the wrong field. The result is that it does not show its proper localized label. The delivery entry should be recognized reliably and display the translated name.

Right now, when OrderServicesFragment starts, it looks at the first entry in getOrderViewModel().services. If that entry's code equals "delivery", its baseName is overwritten with the string resource. That is backwards. The stable identifier for delivery appears to be baseName, and name is the display field. So a delivery service whose code differs probably never matches. Even when it does match, the field that identifies it gets clobbered while the shown label stays the same. I'll compare baseName against "delivery" and assign the resource string to name. That keeps the identifier intact, so a later pass still recognizes the entry.

The null and empty-list guard stays as it is, and only index 0 is checked. The mutation still lands on the shared view-model object, so the name persists after the fragment is gone. I'll update the comment so it describes the new fields. Other places that read code or baseName for delivery probably need a look too. A test should check three things: a first entry with baseName "delivery" gets the localized name, its baseName is left unchanged, and non-delivery or empty lists are left untouched.